Two unmatched local songs (for example from a USB stick or SD card) with the same path MD5 are never treated as the same song. They should match when both sides carry an MD5, so the same local file is recognised as one song.

The matching method in Song takes the MD5 branch only when node is isLocalNotMigu(), this song's mLocalPathMd5 is non-empty, and node's getLocalPathMd5() is empty. Inside that branch it returns true only if the two MD5s are equal. A non-empty value can never equal an empty one, so the branch always returns false. That means an unmatched local song with no MD5 can never match a song that has one, not even by songId or contentId. An unmatched local song that does have an MD5 skips the MD5 check and goes to the id comparison instead. The emptiness test on node's MD5 is simply inverted.

I flip it so the MD5 branch runs only when both sides have an MD5. In that case the equality check does real work. When node is local but has no MD5, the method now falls through to the songId/contentId rules instead of failing outright. The Javadoc describes the same inverted condition, so it needs the same correction. A test should pin three cases. Two local songs with equal MD5s match. Local songs with different MD5s do not match, even if their ids are equal. A local node with no MD5 is matched by the id rules, where an empty id on this side still never matches.